CameraActivity checks camera and storage permissions through an import and call whose names don't say what they do, so readers can't tell what is being checked. It should use the project's named permissions library, like the other activities being moved over, with the same behaviour.

Right now CameraActivity imports f.j.e.m0 and, before launching the capture intent, calls m0.m(this, ...) with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It runs only if resolveActivity returns non-null. From how it is used, m0.m probably reports whether all the listed permissions are already granted, but the name makes that unclear. The sibling activities are swapping the same m0 import for com.hjq.permissions.XXPermissions, so I'll replace it with XXPermissions.isGranted, which states the intent directly.

I keep the permission list, their order and the resolveActivity guard exactly as they are. I also leave the file-null branch alone, which still returns -2 with camera_image_error. The import line changes too. Something should pin down that the intent is started only when every permission is granted and is skipped when any one is missing. I still need to check that no other code in this class calls m0.